The app's shared database handle is created once and then reused for any context, even after the application instance has changed, such as between tests. A later caller can then get a database tied to a stale application. Each application should get its own handle.

Right now `get` returns the cached `instance` if there is one, without asking which context built it. The first call wins for the life of the process. When a new application instance appears in the same process, which probably happens when tests create a fresh application each time, callers still get a Room database built on the old context and files. A test that writes a version 8 `worldenglishbible.db` and expects `Migration8To9` and `Migration9To10` to run could then see a database that was opened earlier. I will store the application context next to the database and reuse the cache only when the caller's `applicationContext` is the same object (`===`). Otherwise I build a new database and cache it for that context. Clearing the cache by hand from tests would also work, but every caller would have to remember to do it.

Keeping only the application context avoids holding an activity. The database being replaced is not closed, and `get` is still not synchronized; both are worth a later look. A test should downgrade the file to version 8, call `AppDatabase.get`, and check that the version is 10. It should also check that `commentrybibleEntity` accepts an insert and returns the same row when queried.